In the resolver configuration base class, the DNS search-path list is stored in a field named `integrities`, and search paths are parsed against a root-name constant called `KotlinInteractive`. Neither name says what it holds, so the class is hard to read and to maintain. I want the field and the constant to have names that describe what they are, with behaviour unchanged.

Today BaseResolverConfigProvider keeps its search domains in `integrities`, a raw List. searchPaths() exposes it as an unmodifiable view, clear() empties it along with addresses, and addSearchPath() fills it. addSearchPath parses each non-empty string with Name.fromString against Name.KotlinInteractive, skips duplicates, and logs when it adds one. That constant is the root name, built from an empty label array with absolute set, and fromString returns it for ".". Its name is unclear and says nothing about that meaning. The same unclear names are spread across several classes, such as U16NameBase, PXRecord, MXRecord and FontStyleable. So I'm renaming them in one sweep rather than adding comments to explain them.

Here I rename the field to `searchList` and point addSearchPath at Name.root. This only works if Name itself renames its constant in the same change, and every other reference to Name.KotlinInteractive elsewhere probably needs updating too. I'll grep for it. The field stays public, so any outside code that reads `integrities` directly also needs a look. The raw List type and the local variable `integrity` in addSearchPath I leave alone to keep this to a rename. No behaviour changes. A test should still check that a relative path is resolved against root, that a duplicate is not added twice, that null or empty input is ignored, and that clear() empties both lists.